The screens that hold an AdManager name that field inconsistently. In the English previous-year list screens it is called bannerAd, and in the India list screen it is called interstitialAds. The same object handles both the banner and the interstitial, so each name describes only half of what it does. This misleads anyone reading the ad-gating logic, for example someone who sees bannerAd.showInterstitialThen(intent). Every screen should use one accurate name for the field, and all calls and comments should match it. Ad and navigation behaviour must stay exactly as it is.

In this activity the AdManager field is called bannerAd. It is created in onCreate from the banner_ad_layout container. The same object does more than the banner, though. onCreate uses it to gate even-position taps with showInterstitialThen(intent). onResume uses it to request an interstitial with loadInterstitial and then calls loadBanner and resumeBanner. onPause calls pauseBanner and onDestroy calls destroyBanner. The name shows only the banner role, so the interstitial call on an even index reads as if it were wrong. In india_main the same type is called interstitialAds, which has the opposite problem. That screen runs an every-second-quiz interstitial rule like this one.

The fix is a pure rename to adManager. It matches the type and covers both roles. I also looked at splitting the object into separate banner and interstitial fields, but AdManager takes the container and owns both ad types, so splitting it would change construction and lifecycle for no gain. I rejected it. I also considered a name like ads. adManager is clearer and can be searched for in every screen.

Nothing else in the logic moves. The selectedIndex % 2 == 0 check, the null guards, the fallback startActivity when the manager is null, and the order of super calls around pause and destroy all stay as they are. The inline comment "Directly start if bannerAd is null" has to be changed to the new name so it does not go stale. The other comments say nothing about the name and can stay. The field is private, so nothing outside the class can refer to it. The renames in prev_english_22_main and india_main go along with this one so the screens stay consistent. Any other activities with an AdManager field probably deserve the same check.

No behaviour changes, so a compile check is the main test. For a regression test, I would pin down that position 0 goes through showInterstitialThen and position 1 calls startActivity directly. I would also check that onResume still calls loadInterstitial, loadBanner and resumeBanner in that order.